The PNG command writes the posted "dat" content to a temporary .x3d file so it can be rendered into an image. That file is never deleted, and its streams can stay open if something fails partway through. Over time temp files pile up on the server and file handles leak. Each request should clean up after itself whether or not rendering succeeds.

Right now the command creates a temp file with File.createTempFile, writes the UTF-8 bytes of dat through a FileOutputStream, and closes it. It then opens a new FileInputStream on the file, inline, inside the RSMStreamImpl constructor. Nothing ever closes that input stream or deletes tmpFile. If write throws, fos is never closed. If getPlanogramImage or copyStream throws, the input stream stays open and the file remains on disk. Even on success the file is left behind.

I'll use nested try/finally blocks. The outer one deletes tmpFile. An inner one closes fos right after the write. Another holds the FileInputStream in a local so it can be closed after the image has been copied to the response. The close has to happen before the delete, because on some platforms an open handle stops the file from being removed. I'm not using try-with-resources or a deleteOnExit shortcut, since deleteOnExit would still let files build up in a long-running server. A test should check that no tmpdat*.x3d files remain after either a successful request or a failing one.